Network-state checks across the app go through an older `NetworkUtil` helper. Meanwhile, other code such as the media downloader already relies on a consolidated network utility in `com.huawei.poem.foundation.http`. `NetworkChangeMonitor` should use that same helper, so there is one source of truth for connectivity and the old helper can be retired without breaking the build.

`NetworkChangeMonitor`'s receiver calls `NetworkUtil.getNetworkType()` on each connectivity broadcast. A result of 0 goes to `notifyDisconnected()`, and any other value is passed on to `onNetworkChanged`. The consolidated `NetworkUtils` class exposes `getNetworkType()` with the same contract: it returns 0 when there is no active or connected network, 2 for mobile and 1 for anything else. So switching the import and the call keeps the monitor's branching identical. I'm not wrapping it in `isNetworkAvailable()`, because the monitor needs the actual type value to forward, not just a boolean.

The same swap has to happen everywhere `NetworkUtil` is referenced. `NetWorkChangReceiver`, `VoiceView` and `LoginActivity` each change together with this file. Any leftover callers probably still need a look before `NetworkUtil` can go away. A test should pin down that a disconnected state notifies disconnect, and that wifi and mobile states forward 1 and 2 respectively.